The order-filter code compares `Constants.selectedIndex` against bare numbers like 0, 1 and 2 to pick an order type. Readers can't tell which tab each number means, and the same numbers are repeated in more than one screen. The comparisons should read by tab meaning, so the mapping is clear and stays consistent if tab order ever shifts.

In `SearchRefreshListener`, the refresh path maps the popup position to `orderType` through a chain of comparisons on literal indices. Position 0 gives 2 (all), 1 gives 0 (unpaid), 2 gives 1 (paid), and 3 and 4 pass through unchanged. The comment explains this, but the code gives no hint which tab is which. `NewOrderInquiryActivity` repeats the same 1 and 2 checks to set the "ispay" request parameter. If the tab order ever changes, both places must be edited in step, and nothing ties them together.

I'm naming the first five positions in `Constants` (all, unrepay, repay, card-to-card, credit money) and using those names in both files. The constants have to hold exactly 0 through 4, or the mapping silently shifts. I'm leaving 5 and above as literals for now because I don't yet know their meaning. I'm also not swapping in a lookup table, to keep the fall-through "treat as all" default obvious. A test should assert each named index still yields the same `orderType`, and that an out-of-range index still falls back to all.